The game does not build or run as it stands. Sprites, buttons, scenes and the particle code all ask the resource manager for the vertex buffer object manager, but it is stored under a different name, so they reach for the wrong member. Scenes also need texture regions the manager never loads, such as the score counter that the bubble row draws. The resource manager should expose the vertex buffer object manager under the name callers use, and it should load every menu and game region the scenes draw. Then the activity can start under the phone-style test harness.

Right now `setup` stores the passed `pVertexBufferObjectManager` in a field called `vertexBufferManager`. Almost every consumer asks for something else. `PressableSprite`, `PressableToggle`, `LevelButton`, `BubbleRow`, one of the `BaseScene` classes and `GameScene.spawnBubble` all pass `ResourceManager.getInstance().loadMenu` where the engine expects a vertex buffer object manager. The other `BaseScene` already reads `resources.vertexBufferObjectManager`. So the callers don't agree with each other or with the manager. Whatever `loadMenu` is, it is not the manager these constructors need.

The parameter name in `setup` and the one `BaseScene` that already reads `vertexBufferObjectManager` point the same way. I will rename the field to `vertexBufferObjectManager` and move every `loadMenu` use over to it. I could keep `vertexBufferManager` and edit all the callers to that instead, but that leaves the field name out of step with the parameter it is filled from and with the scene base class that already uses the longer name. Renaming once at the source and pointing the callers at it gives one spelling everywhere. The other `BaseScene` keeps its own protected copy named `vertexBufferManager`. That is a scene-local field, so it can stay as it is as long as it is initialised from the renamed source.

The second gap is texture regions. `BubbleRow` builds a counter sprite from `gameCounterRegion`, which the manager has never declared. The scenes also need the menu's clouds, start, market, rate and Facebook images, the metal platform variants, and eight individual bubble images. I will declare these next to the existing regions. I will fill the menu ones from `menuTextureRegions` at indices 17 through 21, after the existing entries that run up to the tiled regions at 14. The game ones come from `gameTextureRegions` at indices 36 through 48, past `gameItemRegion` at 31. These indices only work if the packed textures really contain entries at those positions. If a pack is shorter, the lookup will probably fail during loading rather than when something is drawn, so I need to check the pack definitions against these numbers.

While I am here I will rename `bambooRegion` to `platformBambooRegion`, so the bamboo platform sits in the same `platform*` group as the metal ones. It is still loaded from `bamboo_32x128.png` into its own 32 by 128 atlas. Anything that still reads `bambooRegion` needs a look and has to move to the new name, or it will stop compiling.

Ordering matters more now. One `BaseScene` turns `resources`, `activity` and `vertexBufferObjectManager` into static fields. Those are copied once, when the first scene class is initialised. If `setup` has not run by then, the statics keep nulls for the life of the process. The comment on that class says the singleton must be filled in before any scene is constructed, and the activity's startup path needs to respect that. Separately, `GameScene` now exposes `increaseScore` and `saveGameScore` as package-private in place of the old private methods, probably so `BubbleRow` or tests can call them. That is not this file's concern, but the pieces have to build together.

For testing, the `Phone` harness launches `GameActivity` on an 800x480 landscape screen and drives frames on the main looper. A useful test launches the activity, lets the menu load, and checks that the menu scene builds with its buttons present. It then enters a level and checks that the game scene attaches the bubble row, including the counter sprite, without a null texture region or vertex buffer manager surfacing as an exception during those frames.